The search page can only show answers it fetched itself. When the home screen has already fetched a search answer, the page cannot take it, show its rows, or tell that it came in early, and other code cannot read which filters the next search will use. Prefetched answers should show immediately and be marked as prefetched.

Today SearchViewModel shows results only through the resource path. That path calls updateSearchResponse(data, message) with the server's answer. The filter container sits in a private filterInfo field, so nothing outside can read it. A prefetched answer arrives as a PrefetchedResultModel that bundles the SearchResponse, its results and its filters. I want a MutableLiveData that takes that model, plus a derived LiveData that turns it into a Resource of rows. For the derived one I use LiveDataUtils.map with the shared DispatchingCallback, index 1. The trivia view models wire their mappings the same way with indices 15 to 18. I still need to check that the dispatcher's case 1 treats its owner as a SearchViewModel and builds the rows from the model's results.

I also want an overload that takes the response plus a Boolean. It records whether the answer was prefetched in a read-only flag, then hands off to the existing two-argument method. I cast the null to String? so the call clearly goes to the original method and not back to the new overload. A read-only getter exposes the current filters. A test should check three things. The flag is true after a prefetched update and false after a call that passes false. The mapped LiveData emits rows for a prefetched model. The getter reflects the filters the view model holds.